The location request service has three gaps. It keeps receiving phone-state callbacks after it is destroyed. It accepts a new set-initiated or network-initiated location request while another one is still in progress, so two requests compete. And when the server reply is not usable, it sends nothing back to the requester. The service should reject overlapping requests with a busy result, stop listening when destroyed, and always report the outcome of a server exchange.

Right now the service registers a PhoneStateListener on mTelephonyMgr for cell location and signal strength. Nothing ever unregisters it, so onDestroy only logs. The listener probably outlives the service and keeps firing callbacks into a dead instance. To fix this I need a reference to both the TelephonyManager and the listener at destroy time. I'll store them in fields right where listen is called, and only when mTelephonyMgr is non-null. In onDestroy I'll call listen with LISTEN_NONE if a manager was recorded. Guarding on the stored field instead of mTelephonyMgr covers the case where registration never happened.

For concurrency there is already an mIsGoing flag. When the command id is SET_INIT_LOC_REQ or NW_INIT_LOC_REQ and mIsGoing is set, I'll reply at once through sendIntentLocResult with cause 21 and zeroed position fields, then return. This matches the convention that every outcome goes out through a result with zeros on error. The check has to come after mCmdId defaults to "nothing", so the equals calls never see null. It also has to come before the GPS location is read, so a busy request doesn't disturb the state of the active one. Other command ids still go through unchanged.

In the socket response handling, the branch that parses a valid reply calls sendHmsgLocResult, but when that condition fails nothing is sent. I'll add an else that calls sendHmsgReceiverFail, so the requester always gets an answer. Tests should check three things: a second request while busy gets cause 21, destroying the service stops the listener callbacks, and a malformed server reply triggers the receiver-fail message.